When the user leaves the rest/pause screen while the countdown is running, for example by switching apps or turning off the screen, the timer keeps going out of sight. The countdown should stop while the screen is hidden and continue from where it was when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped, and the rest period can run out unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the countdown from timeRemaining. I'll reuse that path instead of building a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

Edge cases: a pause the user made, or a canceled timer, must not be resumed on return, and the flag check handles both. I should confirm that timeRemaining is kept current on each tick. I also need to check that countDownTimer cannot be null once isPaused is false. The same logic goes into the other pause/exercise activities. A test should stop and restart the activity mid-countdown and check that the remaining time holds. It should also check that a user-paused timer stays paused after the restart.